The sign-in screens misbehave in several ways. After sign-in reaches the main screen or the register-info screen, the earlier sign-in activities stay in the back stack, so Back returns to screens the user has already finished. The sign-in view model is not set up for Hilt, so screens that request it through Hilt cannot build it. The sign-in code is also out of step with the updated user repository API. After login or registration, the user still needs to be logged into instant messaging and have their membership status synced, which decides whether they see the prime page or the main screen.

Right now `SignInViewModel` has an `@Inject` constructor that takes the `Application` and `UserRepository`, but the class itself is not annotated for Hilt. Its sibling view models, such as `NewUserInfoViewModel` and `LinkAccountViewModel`, are getting `@HiltViewModel`, and the activities are moving onto Hilt-generated base classes. Any screen that gets this view model through `viewModels()` then has no factory that can supply the constructor arguments. Adding `@HiltViewModel` is the fix that fits the rest of the module.

Both navigation paths call `ARouter...navigation()` and then `getARouterActivityClass(url) { }` with an empty callback. Nothing gets cleared, so the sign-in and registration screens stay underneath. `PrivateAgreementActivity` already handles the same register-info route by calling `AppManager.finishAllActivityExcept(it.destination)` inside that callback. I will do the same in both places here, once for the main/prime URL and once for `/signin/signin_register_input_info`, instead of finishing activities by hand. The destination is excluded, so the screen we just opened survives. Navigation is started before the callback runs, which should keep us from closing everything and landing on an empty stack. That ordering is worth checking on a device.

The repository API has changed under this class. `getUserLocation` no longer takes the email first with two booleans. It now takes two leading numeric arguments and then the email. I will pass `0, 0, email`. What those zeros mean is not clear to me, so I should confirm them against the repository before relying on this. The lookup only runs when the `debug` MMKV flag is false, and the host is switched only when a non-empty URL comes back. Both of those behaviours stay as they are. After login, the flow needs two steps: log into TIM with the user's id, and save the prime status fetched from the server for that id. I will add both as private helpers. I will also add a registration variant that only syncs the prime status. Call sites that expect these helpers still need a look.

Tests should check four things. Hilt resolves the view model. After login or registration, only the destination activity remains in the stack. `getUserLocation` is called with the email and the lookup is skipped in debug. The value returned by `getPrimeStatusFromServer(user.id)` is what gets passed to `savePrimeStatus`.